When loading more items fails in the privacy "not agreed" list, the page counter stays advanced. The next load-more then skips the failed page, and its items never appear. A failed load-more should request the same page again on the next attempt.

Right now `onMoreShow` increments `page` before it calls `getItemListData(false)`, and the comment there admits the failure path never undoes this. The failure handling has two branches. The first, probably for the initial load, hides `swipeRefreshLayout` and shows `tvEmpty`. The other only toasts "已经没有数据了". Neither branch touches `page`, so every failed load-more leaves the counter one page ahead.

I'll decrement `page` in the toast branch only. That is the branch reached after a load-more has already bumped the counter. The empty-state branch probably serves the first page, where no `onMoreShow` increment happened, so rolling back there could push `page` below its start. Another option is to increment only on success, but that would rework how `getItemListData` picks the page and touch the success path too. A rollback keeps each `page++` paired with one `page--` on failure, so repeated failures don't drift. The comment in `onMoreShow` also needs rewording to match. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested again, not page 3.